The Mine-tab tests open the profile screen as soon as the profile panel shows "积分". The panel's loading dialog may still be up at that moment, so the click can land at the wrong time and the tests become flaky. Opening the profile should wait until loading has truly finished.

Today openProfile in the account test base waits only until the texts under layout_mine_material include "积分". It then clicks the panel and follows to MineMaterialActivity. The Mine tab probably shows a loading dialog while it fetches member data, and the text can appear before that dialog is dismissed. Clicking the panel then interacts with a screen that is still busy, and the next activity may start in an unsettled state. The new profile-edit tests open the profile more than once, so they are likely to hit this.

The fix is to extend the same waitFor condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. I would rather do that than add a fixed delay. One edge case: getLatestDialog could be null if no dialog was ever shown, so it is worth checking that the tab always shows one before this call. A test should pin down that repeated openProfile calls reliably reach MineMaterialActivity with the loaded data.